The settings screen, which covers border size, cycle speed, corner radii and notch shape, needs its sliders to behave like the ones on the image settings screen. Each slider should show the stored value, or 0 if nothing has been saved yet. Moving it should write straight to the shared preferences the wallpaper reads. Loading the screen must not write values back. At the moment only the image settings screen has this slider-to-preference behaviour. I want one consistent behaviour across both screens rather than two copies that can drift apart.

Right now ImageSettingActivity has a private instance method, bindSeekBarToPref(id, pref). It calls its own findViewById, sets the progress from the activity's prefs field with a default of 0, and only then attaches a listener that saves changes. Attaching after setProgress is deliberate, so that loading the stored value does not write it back. The settings screen needs the same logic for about ten sliders. Because the helper is private and tied to the instance, it cannot be reused.

I could copy the method into SettingActivity, or move it into a shared base activity. Copying would duplicate the attach-after-set subtlety, which is easy to get wrong. A base class is more structure than one helper justifies. Instead I am making it a package-level static method that takes the Activity and the SharedPreferences explicitly. It is package-private rather than private, and SettingActivity sits in the same Activity package, so it can call it. ImageSettingActivity's four existing calls now pass this and prefs. The body otherwise stays as it is, apart from going through activity.findViewById. Every caller has to set up its prefs before binding, which both init methods already do.

A test should open the settings screen and check that a slider shows the value stored under the shared key. It should move the slider and confirm the new value lands in preferences, for example under the bordersize key. It should also confirm the image settings sliders still load and save as before.